The logging helper's terse single-letter calls such as LogUtil.i are being replaced by descriptive level names such as LogUtil.info, so log levels read clearly at call sites. The VBC onboarding opt-in and opt-out log statements still use the old form and need moving over.

In VBCOnboardingFragment, optOut and optIn each write one informational line through LogUtil.i, saying the user opted out of or turned on VBC during onboarding. The project is moving to spelled-out level names. Other call sites such as VBCInfoOnboardingFragment, ScamBlockOnboardingFragment, the report classes and VbcRepositoryImpl are switching to LogUtil.info. So this fragment should match rather than stay on the old name. The messages and the level stay exactly as they are. Only the method name changes, so grepping logs for these strings keeps working.

I am not reclassifying anything here. Both are plain informational events, so info is the right match. Elsewhere VbcFragment moves its LogUtil.e calls to debug, but that is a separate judgement about those messages. Any remaining LogUtil.i or single-letter calls in other files probably still need a look before the old names can be removed. There is no behaviour to test beyond the build compiling against LogUtil.info.